Quotation index tiles in the list sometimes look wrong after scrolling. If a recycled row was once bound to a missing entry, it keeps the flat gray placeholder background even after it shows real data, and the normal look does not come back. Also, when the change value for an index can't be parsed, the percentage change is thrown away too and shows as zero, even when it is valid. Tiles should always show their normal background once data is present, and each figure should display independently of the other.

In the ViewHolder's bind logic, a null entry makes rlRoot get a solid gray background from R.color.all_background_gray. The non-null branch turns the text views back to visible but never resets the background. Because RecyclerView reuses holders, a row that once held a placeholder keeps the gray background for good. The fix is to remember the background rlRoot has from the layout when the holder is built, and to set it back in the non-null branch. I considered hardcoding a color or drawable resource to restore. Capturing the inflated drawable seems better, because it keeps whatever the layout defines, probably a selector or shape, without duplicating it in code. I'll use setBackgroundDrawable, which matches the support-library era of this code and takes a Drawable directly. If the layout sets no background, getBackground returns null, and restoring null just clears the gray, which is still correct.

The second problem is in the parsing block. CHG and PCHG are parsed inside one try, so a NumberFormatException on CHG skips the PCHG parse and leaves pchg at 0 even when it is well formed. The existing comment even describes this coupling. Splitting the parse into two separate try/catch blocks lets each value fail on its own. The comment should then say that only the failed value stays 0, and that a failed CHG still styles the tile as not rising.

Tests should check that a holder bound to null and then to real data ends up with its original background drawable. They should also check that an unparsable CHG combined with a valid PCHG still shows the real percentage, while the tile styling follows chg being 0.